The hardware platform computation uses a trigger field named "hdHardPlat". That name does not match the naming of the neighbouring fields and may not match the field the configuration window actually defines. The trigger field should be renamed to "hdHardwarePlat" everywhere it is referenced. Otherwise the computation would stop recognising its trigger, and the example and tests would seed or check a field that nothing uses.

Right now HardwarePlatformComputation sets m_trigger by matching each field name against "hdHardPlat" with equalsIgnoreCase. LssExample builds the CONFIG XWindow with "hdHardPlat" set to "0". After the platform-4 computation it prints the value of that field, and HardwarePlatformComputationTest asserts that it is "0". The name is abbreviated oddly next to "dummy_HardwarePlatReq" and the other fields, so I'm standardising on "hdHardwarePlat". The match is case-insensitive, so casing does not matter, but the spelling must be identical. If only one side is renamed, the computation never finds its trigger, or the example seeds a field the computation ignores. That is why the rename has to cover the computation, the example's configFields array and printout, and the test assertion together.

I'm renaming the string literal rather than adding an alias that accepts both names. Keeping two spellings would hide any stale reference. Any screen definitions, resource files or other callers that still use "hdHardPlat" still need a look, because a leftover would fail silently and leave m_trigger unset. The test should continue to pin that "hdHardwarePlat" stays "0" after computing platform 4, alongside the existing assertions on hwconfig_hwplatform, lss_txservice and dummy_HardwarePlatReq.